The settings screen tests are unreliable. The check for the free (no licence) state can finish waiting before the licence answer has actually arrived, so the assertions that follow may run against a half-updated screen. Also, if anything fails in the privacy-policy test before the blocked download is released, that download never finishes. It then holds up the shared background executor, and later tests hang or fail for unrelated reasons. The tests should wait for the real answer and always clean up after themselves.

Right now `freeVersionShown` waits until `imageViewOfflinePremiumMark` is shown and treats that as "the licence answer has arrived". That visibility is probably not a reliable signal. If the mark can already be visible while the request is still pending, the wait returns early and the checks on `switchPremium` and `premiumExpirationDate` race the real answer. The event that does mark the answer is `premiumExpirationDateProgressIndicator` going away. So I'll wait for that indicator to stop being shown, and then assert the premium mark as an ordinary check next to the others.

In the privacy-policy test, a download task sits on `AsyncTask.SERIAL_EXECUTOR` and is held by the `left` latch. The click on `btnPrivacyPolicy`, `onBackPressed`, the looper idle and the `assertFalse(shown() instanceof SettingsFragment)` all happen before the try block. If any of them throws, `left` is never counted down, and the serial executor stays blocked for every later test that queues work on it. I'll move those steps inside the try and count `left` down again in the finally. A second countDown on a latch that is already open does nothing, so the normal path is unchanged.

The uncaught-exception handler swap stays where it is, just before the countdown. That way crashes from the earlier UI steps still surface normally and are not swallowed into `crash`. The finally restores the previous handler as before. No production code needs to change. The test should still pin down that the download finishes without any uncaught exception.